The receipt screen for single-item bills is hard to read because it uses bare numbers where Android has named values. Views are hidden and shown with 8 and 0, the logo is loaded at density 240, and the Bluetooth permission branch checks for API level 31. A reader has to know these values by heart to follow the code, and the same values are spelled out again elsewhere in the app. The code should state its intent by name, and printing, the visibility of views and the permission prompts must behave exactly as they do now.

In ProceedForSingle, four places use raw integers for Android concepts. hideProgressBar calls setVisibility(8) on the progress bar. After a successful print, the new-bill button gets setVisibility(0). The receipt header loads thermal_vada_pav through getDrawableForDensity with 240. In the catch block, requestBluetoothPermissions runs only when Build.VERSION.SDK_INT >= 31. Each number is correct, but nothing in the call says so. The comment above the header has to explain that 240 means hdpi, and the Orders screen carries a comment just to decode 8 and 0.

The fix is to name them: View.GONE and View.VISIBLE for visibility, DisplayMetrics.DENSITY_HIGH for 240, and Build.VERSION_CODES.S for 31. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The >= comparison is kept as it is, so the permission request still fires on API 31 and later and is still skipped below it. I am not changing the logic, only the way it is spelled. For example, I am not moving the SDK check into requestBluetoothPermissions, and I am not adding a local constant for the printer logo density. A project-level constant would be an option, but the platform names already carry the meaning. DENSITY_HIGH also matches the existing comment, which can stay as it is.

Imports are a small matter. View is already imported in this file, so the visibility constants need nothing new. DisplayMetrics is not imported, so I add android.util.DisplayMetrics. Build is already imported, and VERSION_CODES.S is reached through it. Build.VERSION_CODES.S only compiles when compileSdk is 31 or higher. The code already asks for the API 31 Bluetooth permissions, so that is probably the case, but I should confirm it in the build config. Because these are compile-time constants, old devices never look them up when the app runs.

The same cleanup belongs in the sibling screens, so the app reads the same everywhere. In Orders, the not-found text toggles with 8 and 0, and the comment that explains them can be trimmed. OrderDetails has two SDK_INT >= 31 checks. MainActivity loads the logo at 160, which becomes DENSITY_MEDIUM. LocalShop passes 4 as the registerReceiver flag, which becomes Context.RECEIVER_NOT_EXPORTED. I need to make sure each replacement has the same numeric value as the literal it replaces. I should not slip in a different constant, such as DENSITY_MEDIUM where the code used 240.

There is no new behaviour to test, so the useful checks are about equality. A compile-and-run pass should show the progress bar still hiding, the new-bill button still appearing after a print, and the bill number and quantity field updating as before. If I add unit tests, they can assert that View.GONE is 8, View.VISIBLE is 0, DisplayMetrics.DENSITY_HIGH is 240 and Build.VERSION_CODES.S is 31. That guards against a wrong constant being swapped in. On a device, a printed receipt should show the logo at the same size as before.